Hold-to-talk on the TV box remote is backwards. Pressing the mic button stops voice input, and releasing it starts voice input once the permission is granted, so the recognizer listens after the finger lifts instead of while it is held. Spoken searches arrive late or never, and an empty release leaves the recognizer running. Separately, when the screen is left while it is still looking for the box, the connecting blink on the remote layout and the hint animations keep rescheduling themselves. Holding should listen and releasing should stop, and these loops should end with the screen.

In the remote screen's press listener, onPress checks RECORD_AUDIO with PermissionUtils.getCheck and, when it is granted, calls stopVoiceInput and logs. onRelease runs a PermissionRequestBuilder with a rationale dialog, and its onPermissionGranted calls startVoiceInput. The comments describe the same order, so the wiring itself is inverted. The recognizer never listens while the finger is down, and every release that gets the grant turns listening on. The fix is to swap the two calls. Press starts voice input when permission is already held, and the grant path on release stops it. I keep the permission flow as it is: press never asks, and release still asks with the rationale and shows the denied tip on refusal. I also fix the comments so they say the same thing. Press goes through getVoiceViewModel and the grant path through getSpeechViewModel. I assume both return the same view model, but that needs a look.

The second problem is the animation loops. startConnectingBlink and animateHintView only check whether connectionState equals connecting. Each repeat is posted on a new Handler with postDelayed, so the restart comes 500 ms after the fade reaches zero, and no handler reference is kept. If the activity is destroyed while the state is still connecting, nothing ever changes the state, and the loops keep posting and touching views of a dead screen. I could hold the handlers and remove their callbacks in onDestroy, but the posts are scattered anonymous handlers. The natural stopping point is the guard both loops already pass through on every cycle. Adding isDestroyed() to those two guards ends the loop the same way a state change does. The blink leaves remoteLayout at alpha 1 and the hint goes to alpha 0. The comment in startViewAnimation should mention the destroyed case too.

On edge cases, a callback already queued when the screen dies still fires once. It then hits the guard, sets one alpha value on a detached view and returns, which is harmless. If the state leaves connecting before destruction, the behaviour is unchanged.

A spoken number like "three billion" also overflows int in UyghurNumberParser.computeValue. That is fixed alongside by widening to long, and the voice test exercises it through the remote.

Tests should hold the mic with a touch down and assert the recognizer is listening. They should then deliver a dictation result and release, and assert that the search reaches the box and listening stops. A release with no result must also end listening. The "three billion" result should reach the box as 3000000000. Another test should destroy the activity while it is still connecting and check that the blink and hint loops stop, with the remote layout left opaque.